Several screens, adapters and the ASIN bean build labels such as "P-ASIN: …", "C-ASIN: …" and tab titles through the localized-string lookup in `ResourceUtils`. The project wants one shared utility to own that lookup, so `ResourceUtils`'s copy should no longer be called. Every caller should switch over, and every label should read exactly as it does today, including the "-" placeholder for a missing ASIN.

Right now `getFAsinName` and `getAsinName` in `BaseAsinBean` call `ResourceUtils.getLocalizedString` with `_COMMON_TH_P_ASIN` or `_COMMON_TH_C_ASIN`. They append ": -" when `parentAsin` or `asin` is empty and ": " plus the value otherwise. `AdAsinPerformanceDetailActivity`, `MultiProductDetailActivity` and `AddReviewProductAdapter` use the same call for titles, headers and tab lists. The lookup should live in one place, and the utility that will own it is the one callers should import. Keeping two paths that both resolve localized strings invites drift in which locale each one resolves against.

I'll do a straight swap of the import and the call site and leave the surrounding logic alone. The empty checks, the suffix text and the unused `context` parameter on both bean methods all stay as they are, because changing string assembly here would change visible text. The new helper probably needs to take the same resource-id argument and return the same result, and I should confirm that before swapping. Other files still import `ResourceUtils` and all need the same edit, so a project-wide search is needed before `ResourceUtils`'s method can go. A test should check that both bean methods produce identical strings for empty and non-empty ASINs under a non-default locale.